BindingFactory uses a project-local ViewBinding interface in the viewbinding package rather than the AndroidX one. Callers and tests that expect the standard androidx.viewbinding.ViewBinding can't treat the factory's bindings uniformly. The factory should speak the standard AndroidX type.

Today BindingFactory imports ViewBinding from a package simply called viewbinding, at the end of its imports after app.utils.UiUtils. The factory inflates the screen or dialog binding picked by screenIndex. The new Robolectric test casts each invoke() result to androidx.viewbinding.ViewBinding, checks its class against the expected per-index list and calls getRoot(). So the generated-style bindings in app.binding2, and CustomizationBinding, probably need to implement the AndroidX interface. I am replacing the import rather than keeping a local copy or an adapter, because a parallel interface only splits the type hierarchy. Other files that still import viewbinding.ViewBinding need a look and the same swap. Whether the local interface can then be deleted depends on remaining users.

The test should pin down the class returned for every index from 0 through the last one, CustomizationBinding. It should also check that each root is non-null. The other bind methods should be checked against their layouts, including the two FolderPlaylistItemBinding variants and ListItemBinding's two binders.